BasicInfoViewModel's state fields are misnamed. The one called firstName actually holds the signed-in User, and lastName holds a string resource id for a username validation error. The class comment calls this "first and last name", which it is not. Anyone reading the screen's coroutines and collectors is misled about what each flow carries. The fields and the documentation should say what they really hold, with no change in behaviour.

Today the view model keeps two nullable state flows, each with a mutable backing field and a read-only view made through Preconditions.asStateFlow and asReadOnly. The first gets its value from userRepository.refreshSession(false). The username and photo updates then copy a User into it, and ContentFlowCollector casts its values to User to fill the name, username and picture. The second gets ff_validation string ids in the ClientError and ServerError catches, and PageLoadCollector turns that id into the editable name's error. Neither flow has anything to do with a first or last name, so the names and the class comment are simply wrong.

I rename the pair to mutableUser/user and mutableUsernameError/usernameError, and I rewrite the class comment and the initialisation comment to match. I considered splitting the User into separate name fields, but ContentFlowCollector reads the whole User and the update coroutines change it through copy(). The rename is the honest fix, and it changes no types or initial values. Both flows still start null, so the note that the screen must handle an unloaded state still holds. The channel and the saving flag stay as they are.

Every reference has to move along with the fields: UsernameUpdateCoroutine, ProfileUpdateCoroutine, BasicInfoSaveCoroutine, PageLoadCollector and ContentFlowCollector. Any other use of the old names still needs a search across the project. A test should check that refreshing sets user, that a ClientError during a username change puts the "taken" id into usernameError, and that a null user stays null after a successful update.